The save-button menu binding still relies on a project-local helper for child-view lookup and on a project-local binding interface. The other generated bindings are moving to the standard AndroidX view binding library, and this one should follow. It should keep failing fast with the missing resource name when the save button is absent.

Right now LayoutMenuSaveBinding implements a local ViewBindingType interface. Its bind method finds the save button through PrivacySettingsState2.findChildViewById, which takes the id first and the root view second. If the lookup returns null, bind throws a NullPointerException that includes the resource name from getResourceName. The cast of the root to FrameLayout comes only after the button is found. The reason to change this is consistency. The sibling bindings, such as LayoutMenuTodayBinding, LayoutMenuTryFreeBinding and FragmentChallengeInviteBinding, are moving to androidx.viewbinding, and keeping one class on the old helper would leave that helper as a dependency.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Its arguments come in the opposite order, root view first and then id, so I have to swap them and not just rename the call. The hard-coded id 2131362639, the null check, the exception text and the order of the checks all stay as they are. The ViewBinding interface probably requires getRoot, which this class should already provide, but I still need to confirm that. A test should bind a layout that is missing the button and check that the message names the resource. It should also confirm that a valid layout binds to the right button.